The dealer upgrade screen reached from the wait-confirm page has no coverage. Today nothing checks what a gold card member sees after tapping "my upgrade": that the agent's real name is displayed, that the province level cannot actually be chosen, that applying without a chosen level is refused with the "请勾选经销商级别" toast, and that choosing the city level leads to the "确认提交申请" confirmation dialog. A regression here would silently let members apply for levels they are not entitled to, so this flow needs a test.

NewWaitConfirmActivityTest already drives the team-upgrade path from NewWaitConfirmActivity into NewTeamUpgradeActivity, but the "my upgrade" entry, awc_my_upgrade_tv, which opens NewMyUpgradeActivity, is untested. That screen probably reads the agent from the stored "na_agent_info" preference rather than from a request. So instead of serving an endpoint, the test should write that preference directly through SharedPreferencesUtils.putObjectAsJson, using the shape the retail token's answer leaves: newAatLoginResult.agentInfo with newAgentLevel 4 and a realName. What level 4 means in the code still needs a check. The test title assumes it is a gold card member.

The test should first assert that amu_name_tv shows the stored real name, which confirms the preference is actually read. Then it clicks amu_province_rela and applies. The expected result is the "请勾选经销商级别" toast, read through ShadowToast. That pins down the edge case: for this member the province row must not count as a selection. Next it clicks amu_city_rela and applies again. The latest dialog's bd_title_tv should read "确认提交申请", taken from ShadowDialog. I stop at the confirmation dialog so that no submit endpoint needs serving.

For this the file needs imports of SharedPreferencesUtils, ShadowDialog and ShadowToast. The rest of AppTestBase's helpers (signIn, start, click, next, view) are already used in this class. No production code needs to change for this test. It only documents the current rule, and if the level gating is wrong the test will show it.